The settings header's title and subtitle use a separate header typeface. Other screens, such as the settings toggles, background picker and tutorial overlays, are moving to one bold typeface. The header should match them so the app's type looks consistent and fewer typeface variants remain to maintain.

HeaderBuilder creates the settings header. The title view is 26 in size with text colour -921103. The subtitle view is 22 in size with text colour -7828852. Both take their font from page.host.getActivity().getHeaderTypeface(). Across the app, the per-purpose getters (header, item, app and generic typeface) are being collapsed into getBoldTypeface() on the activity. The header is one of the last callers of its getter, so I switch both views to getBoldTypeface(). I leave gravity, ids, sizes, colours and the "Settings" text alone.

I am not wrapping this in a helper or keeping getHeaderTypeface() as an alias. Every other call site is moving straight to the bold getter, and an alias would keep the extra variant alive. If getHeaderTypeface() then has no callers, it can probably go, but I still need to search for remaining uses. BackgroundPicker null-checks its typeface, while this builder passes the result straight to setTypeface. That null-check suggests getBoldTypeface() may return null; setTypeface treats null as the default font, so nothing breaks. A test should check that both header views end up with the same typeface that getBoldTypeface() returns.